On the whiteboard screen, tapping the screenshot button never tells the user whether the picture was actually saved. If writing the JPEG fails, the error is only printed and the user sees no failure message. The user should get a success toast when the image is written and a clear "截图保存失败" toast when it is not. Separately, the whiteboard, like the home and picture-grid screens, should stop swallowing keys it does not handle, so volume keys keep working.

Today `saveScreenshot` in `PZYMainActivity` is void. It catches every exception and only prints it, so the click handler cannot tell a written file from a failed one. It also never closes the `FileOutputStream`. I am making it return a boolean: the result of `compress`, after closing the stream, and false from the catch. The screenshot click handler then picks the toast from that value, a message starting with "截图成功" on success and "截图保存失败" otherwise. I prefer returning a flag over checking afterwards whether the file exists, because `compress` can report false without throwing, and the flag covers both paths. For the test I only pin the success toast's prefix, since its tail probably includes the path.

In the test, the success path stays as it is: storage is mounted, and one non-empty .jpg is written and followed by the success toast. For the failure path I point the external storage directory at a subdirectory that does not exist, so opening the output stream throws and the failure toast must appear. For keys, `PTuPianGridVActivity` and `PUIActivity` return true for every key, and the whiteboard's `onKeyDown` probably does the same; I still need to check it. Back should keep its current behaviour and return true, and every other key should go to `super.onKeyDown`. The test asserts that volume-up returns false, and that Back still opens `exitDialog`.